SavingsGoalImageAdapter inflates its item layout and looks up views through raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable. The adapter should reference its layout and views by their symbolic resource names.

Right now onCreateViewHolder inflates layout 2131558649, and the ImageViewHolder init block finds three views: 2131362739 as the clickable container, 2131362817 as the small image, and 2131362587 as the layout. Nothing in the code says which resources these are. They are also only valid for one particular build of the R class. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or get a cast failure at runtime. I'm switching to R.layout.item_image and R.id.item_image_container, R.id.item_small_image_view and R.id.image_layout. That means importing org.quatevo.com.R, because the file sits in app.finance.ui2 rather than the app's R package.

ImageAdapter uses the same layout and the same three IDs, so I'll make the identical replacement there. The date-group, currency, journal image and font adapters get the same treatment. Behaviour should not change. A quick check that an item inflates and that clicking the container still reaches the listener is enough.